Fragments across the app are built on several different base classes. Each one has its own name for the view-model hook (bindLoading, baseViewModel, viewModel, stateViewModel, uiState) and its own analytics property, and they import viewBinding from different packages. TestFragment should move onto the common base fragment so that it plugs into the same shared wiring as the others. That keeps the fragments consistent and easier to maintain.

TestFragment currently extends BaseFragment, takes viewBinding from app.viewbinding, and overrides bindLoading() to return its TestViewModel. In selectExamType it logs the "DMV_test_select" event through analytics?.let. Other fragments are being moved onto shared bases: PaywallBaseFragment, and Hilt-flavoured bases like HiltTheoryFragment. Those all override getViewModel() and use analyticsTracker together with app.binding.viewBinding. For TestFragment the matching base is probably HiltLayoutFragmentBase. I'll switch the superclass and the import, rename the override to getViewModel(), and use analyticsTracker in selectExamType.

The event name, parameter key and test-name lookup stay as they are. When nothing matches, testName is still "". What I still need to check is whether HiltLayoutFragmentBase needs a layout resource in its constructor, as PaywallBaseFragment does. If it does, I should pass the test layout. I also want to confirm that the new base still drives loading and common errors from getViewModel(). A test should confirm that choosing an exam type still logs the same event and that loading state still binds to TestViewModel.